The ongoing-notification channel migration no longer builds. The notification manager calls the migration helper's migrate and importance-resolving methods directly on the class, passing Kotlin lambdas and named arguments, but the helper doesn't accept calls in that form. I want the migration to compile and behave as documented: legacy channel importance is carried over to the new channels, and legacy channels are removed only after the new ones exist.

Today NotificationChannelMigration declares migrate and both resolveInheritedChannelImportance overloads as final instance methods. The Kotlin caller in MemoNotificationManager invokes them on the class name, with no instance. migrate also takes Function0<Unit2>, an unclear type that Kotlin lambdas returning Unit don't match. On top of that, the caller uses named arguments (migrateChannels, notificationManager, legacyChannelId), which Kotlin doesn't allow for Java methods, and those names don't even match the Java parameters. The class holds no state, so I'm making all three methods static and typing the callbacks as Function0<kotlin.Unit>. Keeping instance methods would mean creating a throwaway object at every call site, or adding a Kotlin wrapper, and neither buys anything. In MemoNotificationManager the calls switch to positional arguments in the same order.

Behaviour stays the same. The local step runs before the remote one, and an exception from the local step propagates so the remote step never runs. A missing channel yields the default importance, and only an importance in [0, default) is kept. Tests should pin down that ordering and the exception stopping the second call. They should also cover the importance cases: null gives the default, 2 with a default of 3 stays 2, and 4 or -1 with a default of 3 become 3.